When signed in, the contacts screen header should show the signed-in user's own record. Today it reads back every user record, and each one in turn overwrites the header and the stored name, so another user can end up shown. It should show only the record whose e-mail matches the e-mail stored at sign-up.

Today, when a token is stored, the contacts fragment lists every Todo record. Each result goes through StorageResultConsumer and DispatchRunnable, which fill the header and store the user name. With more than one user in the backend, the last record processed wins, and that is not necessarily the person on this phone. Sign-up already keeps the user's e-mail under "user" in PrefsStore. So the fix is to filter the list query by email equal to that value. Filtering on the client after fetching would still pull every user's record onto the device, so I filter in the query instead. To do that, the Todo model needs a QueryField for its email field, which is what the fragment builds the predicate from.

For the tests, the contacts test should seed a second user's record after Ada's and set "user" to Ada's e-mail. It should then wait until the header changes and idle once more, so that a later record has a chance to overwrite the header after it first fills. It should assert that Ada's name and e-mail are shown and stored. The sign-up test that seeds a token also needs the "user" preference set.